In `ContentResolver.isValid`, the result of `Os.lstat(canonicalPath)` is held in a variable called `stat1`. That name sits next to `stat` and says nothing about how the two differ. The variable should get a name that shows it is the non-following stat of the resolved path, so the symlink and inode checks read clearly.

`isValid` fstat's the open descriptor into `stat` and lstat's the canonical path into `stat1`. It returns false if `stat1` is a symlink (`S_ISLNK`), or if its `st_dev`/`st_ino` differ from those of `stat`. With the names `stat` and `stat1` a reader has to work out which one follows links. The existing comment explains that lstat does not follow a final link, but the variable name gives no hint of it. I'll rename it to `linkStat` so each comparison says what it compares. The other option is to rename both variables, but `stat` already reads fine as the descriptor's stat, and keeping it makes the edit smaller.

This is only a rename. Every check, comparison and return value stays the same. The variable is local, so only the lstat assignment, the `S_ISLNK` test and the device/inode comparison have to change. The same kind of numbered-name cleanup is going on elsewhere, such as `imageJob1`/`error1`. A test is not strictly needed. Any existing test of `isValid` for a symlinked path and for an inode mismatch should still pass unchanged.